The view binding classes under com.dorvidor.mashinam.databinding, such as HeaderHomeNewBinding, FragmentHomeBinding and ActivityWenDaBinding, can only be built through their constructors and expose getRoot(). They lack the usual static inflate and bind entry points. Screens cannot inflate their layout or wrap an already inflated view in the standard ViewBinding way, and a layout missing a required child gives no clear error. Each binding should offer the standard ways to create it.

Right now HeaderHomeNewBinding has a constructor taking the root LinearLayout plus the content layout and the TabLayout, and a getRoot() that returns rootView. Nothing inflates R.layout.header_home_new or looks up its children, so each caller would have to do the inflation and the findViewById work itself. I'll add the three standard static methods. The first is an inflate(LayoutInflater) overload that delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked. The third is bind(View). In bind I look up R.id.content_layout and R.id.tabLayout with ViewBindings.findChildViewById. A labeled block tracks which id failed, so the error can give its resource name in a NullPointerException. I prefer that to a bare cast that would fail later with no clue.

Edge cases: attachToParent set to true with a null parent will throw, the same as the standard generated bindings. bind casts the root to LinearLayout, so the layout's top element must be one. The same pattern goes into FragmentHomeBinding, ActivityWenDaBinding, FragmentErshoucheBinding and the others, each with its own layout and ids. A test should inflate header_home_new and check that both fields are not null. It should also check that binding a view without tabLayout throws a message naming that id.